Turning the device while a countdown runs leaves the old dashboard and instructions screens still ticking in the background. Every recreation adds another one-second ticker that keeps writing to views nobody sees and can reach the tone player after the screen is gone. Only the live screen should tick, and the countdown should carry on there without a jump. Separately, a titrant field holding only a decimal point should count as zero, the same as an empty field, rather than breaking the test flow. The screen tests should cover both cases.

In MainActivity2, onCreate starts an anonymous new Timer() with a first tick at 0 ms and then one every 1000 ms. Each tick calls timerTick, which posts doTask to the UI thread. Nothing keeps a reference to that Timer, so nothing ever cancels it. When the activity is recreated, as on rotation, the old instance's Timer keeps firing, and doTask runs findViewById on the dead activity and updates its detached rows. It also keeps the old toneG in use, even though that ToneGenerator is never released. The instructions screen's tvTimer probably has the same pattern, and I still need to look at how it starts its ticker.

I will keep the Timer in a field, tmrNow, and override onDestroy to cancel it, release toneG, and then call super. I prefer onDestroy to onPause or onStop. The ticker is created in onCreate, so it should end at the matching point, and a screen that is only covered should keep counting. Cancelling does not stop a tick that has already been posted to the main looper. That tick could run after onDestroy and touch the released toneG, so doTask returns at once when isDestroyed() is true. The countdown itself has to survive recreation. Since the new screen should pick it up, the end time probably lives outside the activity instance, and I will confirm that before relying on it.

The test should drive the real lifecycle. I will build MainActivity2 with ActivityController from the intent that AppFlow.launch() starts, click ibNO2, and build InstructionsActivity from the next started intent. Then I click btTimer and keep references to the old tvTimerNO2 and tvTimer. Next I recreate both controllers, idle the main looper to drain pending posts, and stamp "old" on both old views. I tick for about a second and a half with AppFlow.tickUntil. Both old views must still read "old", and the new row must read "10 : 0" or match "9 : 5" followed by a digit. Setting "old" after the idle matters. It makes any later write by a leftover ticker visible, instead of one that was already queued before the recreate.

The titrant case gets its own check. An empty field already yields resGH of 0, but a lone "." is not a number, and a plain float parse would throw on it. I will extend the existing test and rename it titrantFieldWithNoNumberCountsAsZero. After the empty-field check it sets resGH back to 5, types ".", clicks btTest through to TestResultActivity, and expects resGH to be 0. The parsing in the instructions screen has to treat any unparsable entry as zero, and I need to check how it reads the field today.

The colour-match test expects cross alpha 0.88 at bar position 10, which lies on the curve between rows 0 and 25. The expected value now becomes 0.89. I should check the curve computation in the colour match screen to see where that figure comes from, and not just adjust the number. The resK of 1.5 and the "1.5 мг/л" text stay the same.

The test needs imports for Looper, Robolectric and ActivityController. Other tests move at the same time: the dashboard's derived line now reads NH3, and the cuvette screen no longer resets kDisplay when it opens. Those belong to their own test files, not this one.